Searching media by description only matches when the letter case is exact, so typing "beach" misses items described "Beach". Also, when grouping results, an item with the same title but a different type is wrongly merged. Search should ignore case and keep result types separate.

The description search in MediaSearcher calls StringsKt.contains on each item's description with the ignore-case argument set to false. So a query only finds descriptions whose case matches exactly. I want to flip that argument to true so the query matches regardless of case. The hash map that groups results is still keyed by the raw description, so descriptions that differ only in case still produce separate entries. That seems acceptable, and I'll leave it.

In the later merge step, the loop over the existing list picks a match by TextUtils.equals on the title alone. It also keeps iterating, so the last match wins. An entry of another type that shares the title can therefore be chosen. I'll require getType() to match as well, and break on the first hit. A test should check that a mixed-case query finds a description, and that two results with the same title and different types stay distinct.